OverviewLoadSubscriber is written against short, cryptic reactive types: it implements an interface called `b`, its callback is `d`, and its locals are typed `f.c.s.b` and `f.c.s.a`. That makes it hard to tell that it is an RxJava consumer whose subscription goes into a composite disposable. It should use the readable RxJava names, as the neighbouring consumer and subscriber classes now do, with behaviour left exactly as it is.

Today OverviewLoadSubscriber implements `f.c.t.b` and overrides `d(Object)`. The value passed in is ignored. It reads the user id from the service's user repository and calls loadOverview on the lazily held SingleChallengeOverviewModel. It subscribes with a ChallengeItemsConsumer and ThrowableReporter.INSTANCE, then adds the resulting subscription to the service's compositeDisposable through `c`. Nothing here is broken. The problem is that the types say nothing about their role. Other classes such as ChallengeStepsConsumer, ProfileLoadSubscriber and the login ProfileLoadConsumer are moving to io.reactivex names, so this one should match.

I will implement `io.reactivex.functions.Consumer` and rename the callback to `accept`. Callers reach the object through the interface, so the rename is the point. I will type the locals as `Disposable` and `CompositeDisposable`. Method calls like `.f(...)` and `.c(...)` and the `getUserId().b()` call stay untouched. ProfileLoadSubscriber and ProfileLoadConsumer also keep those calls, and renaming calls that cross into other files belongs to a separate pass. The `uploadStepsService.compositeDisposable` field probably needs to be declared as CompositeDisposable for the assignment to compile, and that still needs a look. A test should pin down one thing: calling accept with any argument adds exactly one disposable to the service's composite, so disposing the composite also stops the overview load.